Several parameter and variable names in the event data layer describe something other than the value they hold, and the mismatch keeps misleading readers. In `searchEvents`, `keywordIds` actually carries keyword text. A flag called `allDates` is logged as "unified". A local called `eventId` holds the user-event id. An aggregate result is called `maxMs` even when the aggregate may not be a maximum. The names should say what each value really is, in the implementation and in `EventService`, so that callers stop passing the wrong kind of value. Runtime behaviour must not change.

Today `getEventsForScheduleId` takes a boolean called `allDates`, but the debug line it writes labels that same value "unified=". Other methods in the service, such as `searchEvents`, already call this kind of flag `unified`. I'm renaming the parameter to `unified` so the signature, the log and the sibling methods agree. The interface overloads of `getEventDaysQuery` carry the same family of filters: `locationIds`, `keywordsAnded`, `keywordsOred`. They should use the same vocabulary instead of the current `categoryId`, `match` and `pCategoryIds` style names.

In the cursor-to-event mapping, the code reads the "UserEventId" column into a local called `eventId` and then compares it with the "EventId" column. That reads as if an event id were compared with itself. I'm calling the local `userEventId`. The comparison, the log text "mySched = event id: " and the `setMySchedule` calls stay exactly as they are.

In the date aggregate helper, the SQL applies `fn` to the parsed start time. `fn` is probably MIN or MAX depending on the caller, yet the result variable is `maxMs`. I'm renaming it to `aggregateMs`. The debug message still prints `maxDate`, and that name belongs to code I'm not touching here, so I'll leave it alone rather than widen the change.

`searchEvents` is the case that actually misleads. The parameter is `keywordIds`, but each value is lowercased, has its single quotes doubled, and is matched against `Keywords.Keyword` text in an `IN` list. The existing comment even opens with "Despite the parameter name", which admits the problem rather than fixing it. Renaming the parameter to `keywords` and the loop variable to `keyword` lets me drop that caveat from the comment. The HAVING clause still groups by `EventId` and `Event.StartTime` and requires `COUNT(DISTINCT Keywords._id) >= keywords.length`, so an event must carry every requested keyword. I considered converting callers to pass real ids, but that would change the query and its semantics. Naming the value honestly is the smaller, behaviour-preserving fix.

A few things have to change alongside this. The `EventService` interface gets matching parameter names (`durationDays`, `parentId`, `limitStart`, `limitCount`, `keywords`, `utcOffsetMinutes`), so anyone reading only the contract sees what to pass. `HorizontalScheduleView.configure` has the same disease: `startDayMinutes` and `endDayMinutes` are validated as hours 0..23 and multiplied by `MILLIS_IN_HOUR`. They become `startHour` and `endHour`, and `fillTimeMarksTitles` drops its misleading `startDate`/`endDate` parameter names in favour of the same pair. The `IllegalArgumentException` messages there still say "startDayMinutes" and "endDayMinutes", so they will no longer match the parameter names; that probably deserves a look later. In `DailyTabsFragment` the literal page size passed to `getKeywordEvents` becomes `AbstractScheduleFragment.DEFAULT_LIMIT`, and the adapter factory call goes through `initScheduleAdapter`. I still need to confirm that constant's value matches the old literal and that every implementer and caller of `EventService` compiles against the new names.

Since nothing should behave differently, tests should pin current behaviour rather than new features. The first is `searchEvents` with two keywords, one containing an apostrophe and mixed case. It should return only events tagged with both keywords, matched case-insensitively, and ignore events carrying just one. The second is that the my-schedule flag is set exactly when "UserEventId" equals "EventId" and cleared otherwise. The third is that `configure` still throws for hours outside 0..23 and still spans at least an hour when start equals end.